The three methods in PFSIndexerHelperLiberty that resolve an object store each cast the result of ObjectStoreReference.fetchCEObject() to ObjectStore. That cast is redundant and produces an unnecessary-cast warning in builds and IDEs. I want these warnings gone so the file compiles cleanly and real warnings stand out. The lookup, the GUID-derived index id and everything downstream must behave exactly as they do today.

In each of the three places, the helper builds a DomainReference from ceURI and an ObjectStoreReference for objectStoreName. It then calls fetchCEObject() and casts the result to ObjectStore before reading get_Id(). It strips the braces from the id to get the index name, which then feeds populateDeployedSolutionMetaDataDetails and the rest of each method. The compiler reports the cast as unnecessary, which probably means fetchCEObject() on ObjectStoreReference already declares ObjectStore, or a generic bound that resolves to it, as its return type. I should confirm that signature before relying on it. If the method only returned a supertype, removing the cast would fail to compile rather than change behavior, so the build itself guards this.

The fix is to drop the cast at all three call sites and leave the assignments to ObjectStore as they are. I am not pulling the repeated reference-and-fetch sequence into a shared helper, even though the repetition invites it. That would change structure beyond what this cleanup is for. At run time nothing changes, because a cast to a type the value already has compiles to no check. There is no new edge case: a null from fetchCEObject() still fails at get_Id() just as before. A test only needs to confirm that the derived objectStoreId, GUID without braces, is unchanged for a known object store. Existing coverage of these methods should already do that.